The card theme layout model, like the other network models, tags its JSON fields with an annotation from an unclear `ze.b_2` package instead of Gson's standard field-naming annotation. That makes the mapping hard to read and depends on an opaque dependency. The JSON field names should be declared in the usual, recognisable way, and parsing should not change.

Right now `CardThemeLayout` and its nested `Zone` mark every property with `@b_2("…")`. The JSON keys are `id`, `created_at`, `updated_at`, `theme_foreground`, `zones`, `center_x`, `center_y`, `width`, `height` and `angle`, and they hold the snake_case mapping. What `ze.b_2` is remains unclear. The models are probably deserialised with Gson, so Gson's `SerializedName` is the natural replacement. I keep every key string exactly as it is. Only the annotation and its import change. The geometry code below, which computes the rotated bounding box, stays untouched.

The same swap applies to `CardTheme`, `Image`, `CardOrder`, `Order` (including the `Family` enum constants), `IxritraOrder` and probably more models. Doing them together avoids two conventions living side by side. I still need to confirm that nothing else imports `ze.b_2` and that any keep or minification rules cover `SerializedName`. A test should parse sample JSON for a layout with zones and check that `foreground` and each zone's `centerX`, `centerY` and `angle` come through with the right values.